The field on ImagesActivity that collects recognized text across pages is called scanPath, but it holds OCR text, not a path. Another field, savedTitle, is also misleadingly named. Anyone reading the scan result handlers can misread what gets passed as "key_content" to the result screen. The fields should be named for what they actually hold.

Today ImagesActivity has a public String scanPath that is reset to an empty string when a scan starts, in both the scanType == 9 branch and the other branch. ScanResultAction and TencentAiResultAction then append each page's recognized text to it, each piece followed by "\n\n". Once scannedCount reaches pages.size() and the field is non-empty, it is sent as "key_content" to ScanResultActivity. Nothing in that flow is a file path, so the name misleads. I'm renaming it to scanText. In the same spot I'm renaming savedTitle to pageText.

This is a pure rename, so behaviour stays identical. The reset points, the separator, the completion condition and the intent extras all keep their current form. Each use site must change together: the field declaration, both resets in ImagesActivity, and the append, check and putExtra calls in both action classes. Any other readers of savedTitle probably need updating too, and I'll check for them across the project. No new test is needed beyond compiling. An existing check that multi-page results arrive joined by blank lines in "key_content" should still pass unchanged.